The assign dispatch action reaches the singleton intents RetrySalary, OnSeenClick and OnArriveClick through a lowercase `instance` field. The related code uses `INSTANCE` for singletons. These references should follow that convention so the action stays in step with how the intent singletons are exposed.

Today `AssignIntentDispatchAction.invoke` switches on `kind`. Kind 0 sends `AssignIntent.RetrySalary`, kind 1 sends `OnSeenClick`, and any other value, negatives included, sends `OnArriveClick`. Each branch then returns `Unit.INSTANCE`. All three read a lowercase `instance` field. Neighbouring code uses the `INSTANCE` spelling, for example `TripRuntimeSheetDestination.FarFromDestination.INSTANCE` and `Unit.INSTANCE`. So the intent singletons probably expose, or are meant to expose, `INSTANCE`, and the lowercase accessor is the odd one out. I'm not adding a wrapper or keeping both names. I just point each branch at `INSTANCE`, which keeps the dispatch mapping exactly as it is.

The switch structure, the default-branch behaviour and the return value stay unchanged. Only the field accessed differs. I still need to check that `AssignIntent`'s singleton declarations actually provide `INSTANCE`, and look for any other caller that still uses `instance`. A test should pin the mapping down: kind 0 yields RetrySalary, kind 1 yields OnSeenClick, and 2 or -1 both yield OnArriveClick, each passed to `acceptIntent` exactly once.